The test class for player variables and player powers carries tracking labels from an old issue list, not plain descriptions. Its class comment opens with "Issue 3" and cites entries like J3, J4 and J11 to J22. Every test method name starts with one of those codes, such as j13HulkGammaHulkOutSuitAndDeHulk. Those codes mean nothing to someone reading the tests or a failure report today. The comment and method names should describe only the behaviour under test, so the suite reads on its own and does not depend on a tracking scheme that readers may not know.

PowersTest drives player variables and player powers through the test host the way the host itself would. Its Javadoc says "Issue 3: player variables (J3, J4) and player powers (J11 to J22), driven as the host drives them." Each @Test method begins with a lowercase code matching that list: j3 for the first-login test, j4 for the unibeam counter, j11 through j22 for the armour sets, Hulk, Ant-Man, Human Torch, Star-Lord, Venom, the Eye of Agamotto, the injection chamber, the activater, the syringe and the uranium ore. Everything after the prefix is already a readable sentence, for example CaptainAmericaSetKeepsItsEffectsOnlyWhileWorn.

The problem is only readability. The J numbers and "Issue 3" point to a checklist that a reader may never have seen, so a failing test shows up as j16StarLordPistolMirroredAndLaserGivenOnce. Part of that name says nothing useful. The descriptive part is enough to identify each test.

My plan is to drop the prefix and lowercase the first letter of what is left. That gives names like firstLoginSetsTheVariablesAndTheClientCopyAndASecondLoginKeepsThem, unibeamClimbsOneAJobFiftyTicksLaterUpToItsMaximum and uraniumOrePoisonsWhoIsInside. The class comment becomes "Player variables and player powers, driven as the host drives them." One option would be to keep the codes in a comment on each method so they stay traceable. I'd rather not: that keeps the noise without giving the reader anything to act on, and the behaviour described is the real identifier. I'm also not going to rephrase the descriptions. They are accurate now, and renaming them would make the change harder to review than a mechanical prefix strip.

On edge cases: the new names must stay unique inside the class. They do, because every descriptive part was already different. JUnit finds tests through @Test, not by name, so the renames don't change which tests run. Nothing in the class appears to call these methods directly. It would still be worth searching the project for the old names, for example in build filters or docs that select tests by method name, since those would silently stop matching. The test bodies stay exactly as they are, so every assertion, tick count and item reference behaves the same.

In the same pass I'm also renaming a local in MobsAndRenderersTest from entity to entityClass. It holds the simple class name of a created entity, and it's used in the ThrownItemRenderer membership check and in the Entity-to-Renderer name comparison. The new name says what the string is. It is a pure rename, and the list of allowed projectile classes and the count of 17 stay the same.

No new test is needed, because no behaviour changes. The check is that the suite compiles and that the same set of tests passes under the new names. That confirms the renames didn't drop or duplicate a @Test method in either class.